The layout code still types its UE3 logging params as a generic `LoggingParams`, imported from several different packages across modules. The params should use the dedicated UE3 logging params type, consistently across every layout, so that what gets attached under the UE3_PARAMS property is unambiguous.

In CardContainerLayout, the builder reads `u_3.getUe3Params()` into a local of type `LoggingParams` from `ai.logging`. It passes that local to `cm.a` under `ViewPropertyKey.UE3_PARAMS`. Sibling layouts do the same with `LoggingParams` imported from `ai.logging`, `ai.params` or `analytics.params`, so the same concept has several spellings. Since the value always lands in a UE3_PARAMS slot, the precise type is `Ue3LoggingParams` in `ai.logging`. I'm switching the import and the local's declared type.

The other option is to keep `LoggingParams` as an alias or supertype, but that keeps the ambiguity going. The getters probably need to return `Ue3LoggingParams` now, and that is settled in other files, which I still need to check. The null-guard and the property index stay as they are. A compile of all the layouts that set UE3_PARAMS is the real check. A test could assert that the bound property still holds the object the view model returns.